The "加载中..." loading dialog on the friends-circle info screen can stay on screen forever. When the query behind it reports failure, or the network call errors out, nothing dismisses the dialog. When the list is set up again, the dividers between entries grow thicker each time. The dialog should close whenever that request ends, stale entries should not stay visible after a failed result, and dividers should stay a single line.

Right now `tipDialog` is shown in the create-view path and only hidden on the happy paths: when the date groups arrive, or when a selected date returns entries. In the response handler whose error log mentions queryLastInfosList, the non-success branch only logs "失败!". `onFailure` logs and calls `loadFriendSns()` but never hides the dialog, so a bad response leaves the spinner up. I'll hide the dialog in both places. In the non-success branch I'll also set `listview_frinedscirle` to GONE so entries from an earlier result don't look like the answer to this one. `onFailure` keeps calling `loadFriendSns()` as before. I'll update the comment next to `tipDialog.show()` so it says the dialog closes when the request ends, not only when entries come back. Hiding an already hidden dialog should be harmless, but that is worth checking.

The divider problem comes from `addItemDecoration` running every time the adapter setup block runs, which stacks one `GridDividerItemDecoration` on another. I could move the decoration to one-time view setup. Guarding on `getItemDecorationCount() == 0` is smaller and keeps the setup in one place. A test should drive a failure response and a network error and check that the dialog is dismissed. It should also run the adapter setup twice and check that the RecyclerView holds exactly one decoration.